Two things go wrong in the main screen. A deep link with type "migu" records tab 3 as the wanted page but does not switch to it if the activity is already showing. The community share sends its module and URL in the wrong request shape. Both should work: the link should open the migu tab, and sharing should succeed.

In the URI handling, the "migu" branch only assigns `defaultMainPageTag = 3`. That field is probably read once when the pager is first set up. So when the intent arrives later, nothing moves the visible page. I'll set the field and call `getHelper().setCurrentItem(...)` with the same value in one step. This keeps the field consistent for any later reads and switches the page right away. I still need to check that `getHelper()` is initialised whenever this path can run, including first launch, where the later default setup may set the item again.

`shareClick` builds an `AppShare` request but fills it with `ZReqParams.AppUrl(shareUrl, module)`. That is a different params builder, and its argument order is probably not what the share endpoint expects. I'll switch to `ZReqParams.AppShare(module, shareUrl)` so the builder matches the method, noting its module-first argument order. A test should confirm that the share request carries the module value and the URL in the right fields, and that a migu link switches to tab 3 while the activity is running.